Running "show ldpart ld N" with N equal to the number of logical drives, or the logical-volume equivalent, fails with an exception. It should give the normal not-found result with return code 0x000b. When these numbers are used as a count, the current limit should stay as it is.

In SHOW, the branches for a logical volume only and a logical drive only check `logicalVol > aLVs.size()` and `logicalDrv > aLDs.size()`. That bound lets the value equal the size, which is correct when the number is a count. When `bSpecified` is set, though, the number is an index, and a later lookup such as `aLVs.get(logicalVol)` throws for the value equal to size. The existing comment already says this. So the one-past-the-end value slips past the check and crashes instead of going to the error path that sets code 11. I could rule out equality for all cases, but then a count equal to the size would be rejected, and that is valid today.

So I make the bound depend on `bSpecified`: `>=` for an index and `>` for a count. I apply the same fix to the logical-drive branch, since it has the same flaw. The other branches probably deserve a quick look for the same pattern. A test should run "show ldpart ld <count> part=0", using the drive count reported by "show ld", and expect "Return: 0x000b" in the output.